The shop search results screen can show wrong or jumbled results when several list requests are in flight at once. This happens, for example, when the user changes the query or pulls to refresh while a load-more request is still pending. A late response from an older request overwrites or appends to the list and advances the page counter. The screen can also crash if a response arrives after the view is gone. Only the newest request's results should reach the list, and late responses should not crash the screen.

Right now each getShopList call gets a new DataCallBack. On a "200" response, onResponse parses shopList, updates the list, and, if the page is full, increments page and re-enables load-more on mSmartRefresh. Nothing checks whether this response belongs to the request the screen currently cares about. Responses can arrive out of order. A stale page can be applied on top of a fresh query and can bump page from the wrong baseline. Also, mSmartRefresh is dereferenced directly. If the response lands after the view is torn down, that field may be null, though I still need to check when it gets cleared.

The simplest fix is a request counter on the fragment. Each DataCallBack captures its sequence number at construction, which is when the request is issued. In onResponse, a "200" whose number no longer matches the latest counter value is ignored. I put the check only on the success path, so the dialog cancel and finishRefresh still run for every outcome, as the class comment promises. Error codes such as 40020 still show their toast. I'm choosing this over cancelling the older OkHttp call because the counter needs no tag bookkeeping and also covers responses already queued for delivery. I'll also null-guard both setEnableLoadMore calls.

A test should fire two requests and deliver the older response last, then check that the list and page reflect only the newer one. A second test should deliver a response with mSmartRefresh null and check that nothing throws.